Two image tests in AppJobsTest, the PNG upscale test and the frame preview JPEG test, do not exercise real image encoding and decoding under Robolectric's default graphics shadows. I want them to run against real bitmap pixel and codec behaviour, so their assertions about scaled and fitted output actually mean something.

In upscaleAnswersScaledPng the test builds a 4 by 3 ARGB_8888 bitmap and compresses it to PNG. In framePreviewAnswersJpegOfFittedFrame it offers a 160 by 160 frame through FrameHost and calls frame_preview's extractFrame. Both then check encoded image output. By default Robolectric uses legacy graphics shadows. These probably do not produce or decode real PNG and JPEG bytes, and they do not scale pixels faithfully. So assertions on dimensions or encoded content either fail or pass for the wrong reason. Robolectric's GraphicsMode annotation with Mode.NATIVE switches a test to real native graphics. I put it on these two methods only, not on the class, so the other AppJobsTest cases keep their current behaviour and cost.

This needs the import of org.robolectric.annotation.GraphicsMode. It also needs a Robolectric version and SDK config that support native graphics. That part probably lives in the build files and still needs a look. Once switched, the tests should check the real output: that the upscaled PNG decodes to the expected scaled size, and that the preview is a valid JPEG of the fitted frame.